The feedback screen shows its toasts through an unclear call, Toaster.OooO00o.OooO0O0. That makes the input checks and the success notice hard to read and maintain. These messages should go through a plainly named toast call, and what users see should not change.

In checkInput, three toasts are raised through Toaster.OooO00o.OooO0O0: empty content, empty contact, and no network according to SystemInfo.OooO00o. A fourth is the success toast fired after the 500 ms delay. The name tells a reader nothing. Other screens are getting the same kind of cleanup, such as PanshiNewsWebActivity.launch and AdsEventReporter.getService().setEnabled, so I want the feedback screen to use a clear Toaster.show(context, resId) entry point instead of the nested holder.

I keep the context and string resource arguments as they are, and I keep every return and the isFinishing guard. Only the call site's name changes. I'm leaving SystemInfo.OooO00o alone here, because renaming it belongs with the other SystemInfo users. Toaster itself has to expose show with the same behaviour as the old method. I still need to check every other caller of the old name in the project. A test should confirm that each failing check shows its own string and returns false, and that a successful submit still toasts and then goes back.